The shared androidframe and module libraries have renamed their helper classes. The view lookup helper is now ViewHolder instead of ViewHolderUtil, and LogUtil has moved from the log package to com.sylarix.module.common. The brand drawer view in the goods screen still imports and calls the old names, so it no longer compiles against the updated libraries. It needs to build again, and the drawer list rows must keep binding their text, logo, selection mark and child layout exactly as they do now.

This class builds its drawer list rows in getView. It inflates item_goods_drawer_layout when convertView is null. It then fetches the brand name TextView, the logo ImageView, the select ImageView and the item_child_layout_rl view through ViewHolderUtil.get, loads the brand logo with ImageLoaderHelper, and shows the select icon when the item is checked. The libraries now expose the same lookup as ViewHolder.get and put LogUtil under com.sylarix.module.common. The old imports therefore fail to resolve, and that breaks the build. Other adapters in the app, such as GoodsListAdapter, ProductAdapter and CancelFocusFragment, are being moved to the same names. CancelFocusFragment also drops its old Debug logger for LogUtil.

The simplest fix is to switch the two imports and the four get calls to the new names. I keep the casts and the view ids unchanged. I don't want to bring in a local holder class or a compatibility shim, because every other caller is moving straight to the library names. The lookup should behave the same, with the same arguments and the same caching on the convertView, though I'll check ViewHolder.get in the library to be sure. Within this class, the main edge case is a recycled row: its checked state and logo must still be rebound on each call. I'll also grep for any remaining ViewHolderUtil or com.sylarix.module.log references elsewhere in the project. A reasonable test builds the drawer adapter, binds a checked item and then an unchecked one into the same recycled view, and checks that the name text and the select icon visibility follow each item.